The base ad-listener class is called AdListener2. The name is unclear, and it sits awkwardly next to AdMob's own AdListener in the same files. Callers subclass it directly, so it should have a name that says what it is: the shared base for the banner, interstitial and rewarded-video listeners. Behaviour must not change.

Today AdListener2 is an abstract class whose callbacks do nothing unless overridden. BannerListener, InterstitialListener and RewardedVideoListener extend it, and AdAdapter's load and show methods take it. ForwardingAdListener extends Google's AdListener and stores an AdListener2. When it gets null, it falls back to an empty anonymous subclass. Having both "AdListener" and "AdListener2" in one class is the clearest sign the name hurts. I rename the class to BaseAdListener rather than keep a deprecated AdListener2 subclass as a bridge. Java has no type alias, and the users are probably all inside this project, so a clean rename is simpler.

Every reference has to move with it: imports, fields, the constructor parameter and null fallback here, and adapter signatures in AdAdapter, BannerAdapter, InterstitialAdapter, NativeAdAdapter and LoadAdTask. The anonymous listener in AdapterFactory needs it too, and so does the Events helper in AdAdaptersTest. The cast in TTNativeAdapter's super((AdListener2) null) must switch to the new type. It probably picks between overloaded constructors. Javadoc mentions, such as the one in AdLoadResult, should follow. The existing adapter tests should still pass unchanged in meaning. A check worth keeping is that a null listener still forwards safely without throwing.